The local names in AlarmMonitor.addFailTrack are hard to read. The message parameter is misspelled as "messag", and the ErrorLog local is called "dorado_error_log", a snake_case name that says nothing about this module. I want plain, correctly spelled names that match the rest of the code, and no change in behavior. This is part of a wider pass to clean up names across the persistence and logging code.

Right now addFailTrack does several things. It checks checkInit() and returns early if that fails or if the type is null. It passes the "messag" parameter through appendMessage with the varargs, then fills an ErrorLog held in "dorado_error_log": ec comes from type.eventType, ex from the message, u from CDSSContext.userId, and tp from the topic. That object is serialized with JSON.toJSONString into upwardRequestDO.data and the request is saved on another thread. Nothing in that flow is wrong. The names are the problem. "messag" looks like a typo, and the snake_case local clashes with the camelCase used for the other locals in this method. I'll rename them to "message" and "errorLog".

This is a pure rename. The parameter name is not part of the method signature callers depend on, and the ErrorLog local is only used inside the method, so no other code needs to change. The Runnable built further down might capture the old local name, so I need to check every use inside the method body. Otherwise a stale reference will break the compile. I'm not touching the field names ec, ex, u and tp, because they decide the serialized JSON keys that go into data. A test should confirm that data still serializes to the same keys and values for a given type, topic and message.